The same local-time day-count calculation is copied into several guide and evening screens, each with its own wording. Any fix or tweak has to be made in every copy, and the copies can drift apart. Day counting should live in one place that all these screens share, with unchanged results.

Right now GuideTVFragment.daysBetween adds the default time zone's offset to each date's millisecond value. It subtracts the two, divides by a day's worth of milliseconds and casts to int. Integer division truncates toward zero, so partial days are dropped and a reversed pair gives a negative count. Shifting both instants into local time keeps a daylight-saving change from shortening the span. GuideTVActivity, GuideTVActivityXLarge, GuideTVFragmentXLarge and CeSoirFragment each carry the same arithmetic in their own phrasing.

I'll move it into a static helper on UtilString and have every daysBetween delegate to it. That way the public method signatures and existing callers stay untouched. After that, each file's TimeZone import goes unused and should be dropped. UtilString will need java.util.Date and TimeZone imports, which still needs a check. A test should pin down a 36-hour gap giving 1, a negative span, and a span crossing a daylight-saving change counting full days.